When Android recreates the gesture login screen, for example after process death or a configuration change, it loses its gesture mode and its settings helper. Those values are set only through newInstance and are kept only in fields, and a recreated fragment never gets them. The screen should come back in the same mode it started in.

Right now newInstance assigns gestureType and gestureHelper directly to fields and passes an empty arguments bundle. When the system rebuilds the fragment it calls the no-arg constructor, so both fields come back null. initView and any gesture handling then work with a null mode and a null helper. The related fragments have the same problem. LoginFingerFragment loses its mode, and GesFragment loses both its step and its helper.

The helper is a singleton, so I can initialise gestureHelper at its declaration from UserSettingHelper.getInstance(). The mode is passed in by the caller, so it has to go into the arguments. I'll put it in under "gestureType" with putSerializable. Then initView reads it back through requireArguments(), but only when the field is still null, so a fragment created fresh keeps the value newInstance gave it. I'd rather use the bundle than a static or a saved-state override, because arguments survive recreation on their own. A test should recreate the fragment and check that gestureType matches the value it was created with.